The UI code wraps callbacks and list keys in more ceremony than it needs. Action classes spell out Function0<Unit> and call `.invoke(...)` explicitly, and LazyColumn keys pass `ItemKeyLambda(...)::invoke` instead of the object itself. This should read as idiomatic Kotlin without changing behaviour.

Right now the chat and search lists in ChatsScreen, and the message list in ChatScreen, pass `ItemKeyLambda(...)::invoke` as the `key` argument. That bound reference creates an extra wrapper around an object that is probably already a function type. I'll pass the instance directly, as the `contentType` argument already does with ItemContentTypeLambda. I still need to check that ItemKeyLambda implements the `(Int) -> Any` shape that `items(count, key = ...)` expects. If it doesn't, it has to be declared with the function-type supertype, the same way the action classes are.

In OpenChatAction, OpenOrCreateChatAction and SelectChatForMenuAction, I'm replacing `Function0<Unit>` with `() -> Unit` and dropping the redundant parentheses around `(Int, User) -> Unit`. I'm also calling `onOpenChat(...)` directly instead of `.invoke(...)`. Both spellings compile to the same type, so runtime behaviour should not change. The tests that matter are the existing ones: item keys stay stable (user id, chat id, message id), and clicks still open the right chat.